Two local variables in the settings screen carry misleading names. The headset preference's change listener calls its boolean "hasGesture", and the sensor info dialog stores a raw pixel height in a variable named as if it were in dp. This makes the code harder to read and invites unit mistakes. The names should match what the values really are, with no change in behaviour.

In the listener that handles the headset preference, the new value is cast to a boolean named hasGesture. When it is true, the code registers MainPage.remoteControlReceiver through MainPage.buttonFilter. The name was probably copied from the gesture preference handler, and it suggests the wrong setting. I am renaming it to hasHeadset. The variable is local to the onPreferenceChange body, so only its declaration and the if condition use it.

In the sensor info dialog, screenHeightInDp is assigned displayMetrics.heightPixels, which is a pixel count with no density conversion. It is then divided by 3 for types 1 and 3, or by the type value for type 2, to size the ScrollView. The nearby comment already talks in pixels, for example 1920 px giving 640 and 960. I considered converting the value to dp so it matches the old name, but LayoutParams expects pixels, so that would change the layout. Renaming it to screenHeightInPixels makes the name match the value. Both edits are renames only, so there is no new behaviour for a test to pin down.